The community organization list screen is falling behind the rest of the village module. Sibling screens such as the event list and service guide now share one base activity, one status-bar helper, one coroutine scope and one title-bar behaviour. This screen still uses the older helpers. It also reads its caller-supplied title from the "payName" router key, while callers now pass it as "title", so the custom title never appears.

Wanted outcome:
- The screen builds against the current base activity and helpers.
- It shows the passed title, or "社区组织" when none is given.
- It still loads and shows organizations.
- The title bar matches its siblings: transparent with a white title and white back icon at the very top, and white with dark text and a dark back icon once scrolled.

Right now the activity extends BaseActivity2 with the binding type first and the presenter second. The sibling activities in the module declare BaseActivity2 with the presenter first and the binding second. The status bar is set through setImmersiveStatusBar with a lightStatusBar flag, and the title through setToolbarTitle. Loading goes through CoroutineLauncher.start, which gets ApiHolder.api, MainDispatcher.dispatcher, an OrganizationLoader built as (presenter, id, null), and an unexplained 2. Scrolling is handled by TitleScrollListener2(this, 3), whose 3 says nothing on its own.

The screen has to move to the same conventions as its siblings:
- Swap the type parameters to OrganizationPresenter, ActivityCommunityOrganizationListBinding.
- Import setImmersiveStatusBar from app.ui2 and pass isFullScreen instead of lightStatusBar.
- Call setTitleText.
- Launch the loader from appScope() on Dispatchers.Main, as OrganizationLoader(it, id).load().

I still need to confirm that OrganizationLoader has a two-argument constructor and a load() that can be called from that coroutine, because the old call passed a third, null argument. I also want to check how appScope() relates to the activity's lifetime, and whether the loader's callback into the view can arrive after the activity is gone. I probably shouldn't assume either way.

The router key changes from "payName" to "title", matching the service guide screen, which makes the same switch. The field name payName stays as it is, so the fallback to "社区组织" when it is empty keeps working unchanged. Any caller that still sends "payName" will lose its title, so I should look for those callers and update them.

For the scroll behaviour, I could keep a shared listener class, but the siblings inline one explicit block, and I'd rather match them. The block does this:
- It computes clear as scrollY <= 0.
- It re-applies setImmersiveStatusBar with isFullScreen = clear.
- It sets the title group background to transparent or white, the back icon to icon_back_white or icon_back, and the title text to white or black.

This makes the threshold visible instead of hiding it behind a magic number. The cost is a little duplicated code across screens. The initial state in initView, with a transparent background, white text and the white back icon, has to agree with the clear branch so the first frame doesn't flicker.

Smaller adjustments come with the move. The adapter is created with ArrayList<Any>(), because MultiTypeAdapter's list type needs spelling out here. In showOrganizations, updateData becomes setData(ArrayList(list)), so the adapter holds its own copy rather than the presenter's list. The visibility logic stays as it is: the recycler is shown only when the list is non-empty, the no-message layout is shown only when it is empty, and data is pushed only for a non-empty list. The background rule also stays: type "1" picks bg1 and every other value, including an empty one, picks bg2.

Tests should pin down a few things:
- Routing with a "title" extra shows that title, and an empty extra shows "社区组织".
- At scrollY 0 the bar is transparent with white text and icon, and any positive scroll turns it white with black text and the dark icon.
- An empty organization list hides the recycler and shows the empty state.
- A non-empty list populates the adapter, and later changes to the source list don't leak into it.